The factory classes for EventsLocalRepository and its sibling repositories and scenarios are typed against a provider interface, Provider2, imported from a package called unnamed. That interface is not the standard injection contract. The rest of the dependency-injection setup expects these factories to be the framework's own factory and provider types. We want each factory to plug straight into the standard injection graph, with its behaviour unchanged. That way the DI wiring type-checks and stays consistent across the repository and UI layers.

Right now EventsLocalRepository_Factory implements Provider2<EventsLocalRepository>. It holds a Provider2<EventDao> and a Provider2<Configuration>. Its create and provideInstance static methods take the same Provider2 parameters. provideInstance calls get() on both providers and constructs a fresh EventsLocalRepository, so every call yields a new instance. Provider2 comes from a package whose meaning is unclear. It does not line up with the Dagger contract that the surrounding graph probably relies on.

I am going to make the class implement dagger.internal.Factory and retype all provider fields and parameters as javax.inject.Provider. I'll do the same in the sibling factories: SharedAccountLocalRepository, AudienceTargetLocalRepository, NavigationScenarioImpl, SplashErrorResolution, and others. I could keep Provider2 and adapt at the call sites. But that would spread wrapper code through every component, and Factory already is a Provider, so the direct retype is simpler. Two of the siblings currently implement a raw Provider2, and I'll mirror them as a raw Factory rather than broaden the scope of this change. Whether to add the type argument can be decided separately.

The construction logic stays as it is. It still fetches the DAO and Configuration from their providers on each call, in the same argument order. Callers of create probably need a look, because they now have to pass javax.inject.Provider instances. Any remaining uses of Provider2 elsewhere also need checking. A test should pin down three things: get() returns a new EventsLocalRepository each time, both providers are queried on every call, and the factory is assignable to Factory and Provider.